On the splash screen, a failed version check (for example when the server is unreachable) always sends the user to the login page. A logged-in user should reach the main screen instead. Also, declining an optional update before the privacy terms are agreed should not navigate anywhere yet.

Right now the version check's onFailure shows a toast and then calls openActivity(LoginActivity.class, true, 1) directly. That ignores both the splash timer and the login state, so an offline launch logs out a user who is in practice still logged in. The fix is to treat a failure as a completed check: set isVersionChecked and call navigateWhenReady. That routes through the same gate the normal path probably uses, so it still waits for the timer and picks the destination by login state. I am not adding a separate login-state branch inside onFailure.

In the optional-update dialog, the decline branch calls navigateByLoginState immediately. Before consent that skips the privacy prompt. I am keeping that immediate behaviour only when AppContext.getInstance2().isConsentAgreement() is true. Otherwise the branch sets isVersionChecked and defers to navigateWhenReady. I still need to check that navigateWhenReady also waits on consent.

The tests should pin down two things. First, a logged-in user who launches with the server stopped gets MainActivity. Second, declining a type 0 update before consent starts no activity.